When a message or member-list entry arrives from a user we have no record of, the new User object is built with null in its last constructor field. The host is then patched in afterwards with a separate assignment. The host should be supplied when the object is built, so the user is complete from the start.

In two places, the message handler and the member-list handler, IrcClient looks up the sender with session.connectionManager.getUser. When that returns null it constructs a User with null in the sixth argument and then writes user.host on the next line. In the member-list case the object goes into addUser right after, so the result is a user whose host is passed as the third constructor argument and then written again by the field write. I am not sure what the sixth constructor parameter is for. It probably feeds whatever the constructor derives from the host, and passing null leaves that derived state empty even though the field is set later. The cleaner fix is to pass the host as that argument and drop the field write. The alternative, keeping the write and also passing the value, is redundant.

Both call sites need the same edit so they behave the same. One passes m.prefix.host and the other passes the local host. Before relying on this I should check that the constructor treats that parameter as the host, and that a null host from a bare prefix is still acceptable there. A test should build a User this way for an unknown sender and assert that its host is populated. It should also confirm that isBlocked still sees the host-based match for a brand-new sender.